In the print job's Excel export, cancelling the save dialog or picking a very short file name causes a crash instead of a quiet return. Cancelling should abort the export cleanly, and any file name should get ".xls" appended when it is missing.

When returnValue is 16, PrintJob opens a SaveDialog and takes the last four characters of the returned path with substring(filePath.length()-4, filePath.length()) to decide whether ".xls" needs appending. SaveDialog.open() returns null when the user cancels, so filePath.length() throws a NullPointerException. A chosen name shorter than four characters gives a negative start index, and substring throws there too. The comment above the code even notes the four-character requirement.

I'll return early when filePath is null, since a cancelled dialog means the user doesn't want the export. I'll swap the substring comparison for filePath.endsWith(".xls"), which handles any length without index math. The check stays case-sensitive, so "a.XLS" still becomes "a.XLS.xls", and I'll keep the comment saying so. A test should cover a cancelled dialog (no exception, nothing written), a name like "ab" getting ".xls" appended, and "report.xls" left unchanged.